The ID3 frame classes (PrivFrame, UserTextFrame, UserUrlFrame and others) depend on the in-house q2.Util helper for null checks and null-safe equality. Move them onto the ExoPlayer library's equivalents and its Id3Frame base class so they line up with the player stack the app uses. Parcel reading and equals behavior must stay the same.

Right now PrivFrame's Parcel constructor reads owner and then data, passing each through Util.checkNotNull from q2.Util. equals uses Util.equalsNullSafe on owner and Arrays.equals on data. The user text and URL frames follow the same pattern. The id is checked before it reaches super, description may stay null, and value or url is checked. I want these classes built on ExoPlayer: extend com.google.android.exoplayer2.metadata.id3.Id3Frame, use Assertions.checkNotNull for the non-null reads, and use Util.areEqual for null-safe comparison. Those map one-to-one to the old helpers, so I'd rather swap them in directly than write local replacements.

Semantics must not drift. The read order stays owner then data, and the comment in PrivFrame should name Assertions. Null description should still compare equal to null. The remaining frame files need the same treatment, and q2.Util may be left with no callers, which still needs checking. Tests should parcel-roundtrip each frame, including a null description, and check equals and hashCode.